The test helper that confirms dialogs in TeachingJobsTest clicks "continue" on whatever dialog was shown last. Any other dialog that pops up first, or one left over from an earlier step, makes the test press the wrong button or pass for the wrong reason. It also never checks that the user was asked the right question. Each confirmation step in the live stream, conference and issue flows should act on the dialog showing the expected prompt text. The test should fail clearly when no such dialog is showing.

Right now confirmDialog takes ShadowDialog.getLatestDialog() and calls performClick on its R.id.dialog_continue view. It trusts that the latest dialog is the one the preceding rowClick opened. In the conference test two confirmations run in a row: the reject, then the end on a freshly built ConferenceListActivity. The test also goes through other screens that may show dialogs of their own. If anything else comes up in between, or the expected dialog never appears, the helper clicks a stale or unrelated dialog. At best the next await times out with no useful message. At worst the click lands on some other action. The test also never checks the wording shown to the user.

I want the helper to take the expected message and search for it. ShadowDialog.getShownDialogs() returns every dialog shown so far. I walk it from the end backwards so the most recent match wins. For each dialog I look up R.id.dialog_message as a TextView and compare its text to the message with equals. When one matches, I click its dialog_continue, run idle(), and return. If nothing matches, fail("no dialog asking: " + message) names the prompt we were waiting for. Another option is to keep getLatestDialog and just assert its message. But that still breaks when an unrelated dialog comes up later. Searching the whole shown list is more forgiving and still exact about the text.

Edge cases: some shown dialogs may not use this layout, so findViewById can return null. I guard against that before reading the text. An earlier dialog with the same message could in principle match again. Scanning from newest first makes the fresh one win. The match is exact, so the expected strings must copy the app text character for character. That includes "Your conference is completed?" for ending a conference, and "Are you sure you want to delete?" for issues. The call sites need these strings: reject stream, reject conference, end conference, delete issue. The imports need java.util.List. I also assume TextView and fail are already imported, which still needs a look.

What the tests then pin down is that each action raises a confirmation with the exact wording. They also check that continuing that specific dialog changes the backend status or count as expected. If the prompt text or the dialog layout changes, the test fails right at the confirmation step.